External analysis uploads land in the upload commit tree and their results are stored, but nothing moves their findings and line coverage into the findings and line coverage indexes. Uploaded results should appear there at the upload's commit. That needs the stored results of an upload's changed files to be read back in bulk.

The result index stores an upload's results per file under a key built by makePathKey from the partition and the uniform path. Today the only read here is getAllElementPaths, which lists the paths that have results in a partition. The persister that is about to become a processor gets the changed files of an upload's commit. It needs their ExternalAnalysisResults, in order, so it can split them into findings and line coverage with getResultsOfType. I add getAnalysisResults(partition, uniformPaths). It builds one key per path and does a single getWithStrings call on the store. The values go through StorageUtils.deserializeValues. This avoids one store lookup per file.

The edge case is a changed file that was deleted, or one with no results. Its entry should come back as null at its position, so the caller can clear what it stored before. I still need to check that deserializeValues keeps nulls and positions. A test should fetch a mix of present and absent paths and check the order and the nulls.